The install-state listener for the share list is hard to read. Its callback parameter is called `paramInt`, and the fallback branch uses the raw numbers 8 and 17 for visibility and gravity. The behaviour should stay exactly the same, but the status code and those two constants should read clearly, the same way the rest of the share listeners are being tidied.

Right now `ShareInstallStateUpdater.onStatusChanged(int paramInt)` branches on 1 and 3 and otherwise falls through. The fallback sets `app.status = -1`, calls `label.setVisibility(8)` and calls `container.setGravity(17)`. Those literals are Android's `View.GONE` and `Gravity.CENTER`. Written as numbers, a reader has to look them up to see that the label is hidden and the layout centred. I'll rename the parameter to `status` to match the interface and `ShareDownloadStateUpdater`, which are getting the same rename. I'll also replace the literals with the named constants, which means importing `android.view.View` and `android.view.Gravity`.

I'm leaving the status codes 1 and 3 as plain numbers. `ItemStatusThread` still sends bare integers, so there is no shared definition yet that both sides could refer to, and adding one would widen this change. Because the constants resolve to the same values, nothing observable changes. The only check needed is that the code compiles and that, for status 0 or 2, the label ends up gone and the container centred.